The basic-info screen for a used car can crash when data has not loaded yet. Tapping the VIN field before the inventory list has arrived crashes the app. The sale-channel label lookup also crashes if the channel list is still missing. Both cases should do nothing quietly instead of taking the screen down.

In the click handler for R.id.tv_vin, the code checks usedCarInventoryListBean.getList().size() > 0 before opening the VIN picker. It never checks whether usedCarInventoryListBean itself exists, so a tap before the inventory response arrives throws a NullPointerException. The channel label code has the same fault. It loops over winCustomerChannelListBean.getDataList() without checking that winCustomerChannelListBean exists. Both fields are probably filled by async loads, so a user can reach these spots first.

The smallest fix is a null check on each bean right where it is used, so the existing flow stays as it is. With no inventory bean, the VIN tap behaves like an empty list and opens no picker. With no channel bean, the label is left unset, just as when no id matches. I am not guarding getList() or getDataList() returning null. That still needs a look in case the parsed responses can leave them null.

Tests should pin two cases. Tapping tv_vin with a null inventory bean must not crash and must not open a picker. Binding a record with a null channel bean must leave tvSaleChannel unchanged.